The conversation screen tests cover a blocked comment's status screen only up to the appeal offer. Nothing checks that the status screen's "community guidelines" link works. When the spot's configuration carries a guidelines title with a link, a reader on that screen should be able to tap the link. The tap should open the guidelines page, loading the configured address with the current theme attached. If that wiring breaks, a blocked reader cannot reach the rules they were judged by, and no test would notice. The existing blocked-comment test should cover this path.

Today aBlockedCommentsLinkOpensItsStatusWithTheAppealOffer calls onConversation with the post id, a no-op callback and "alice". It waits for the adapter to know the current user, posts under alice's session and has a moderator block the comment. It then follows the row's link into CommentClarityFragment and checks that appealReasons holds only the OTHER reason. The spot's config in that run has no community guidelines title, so the status screen's description has nothing to click.

I want the same test to supply one. The cheapest way is a fourth argument to onConversation: a lambda that edits the config JSON before it is served. It adds a community_guidelines_title object under "conversation" whose value is HTML with an anchor. I still need to check that onConversation accepts and applies such a hook. If it does not, the helper needs extending in this file. Reusing the blocked-comment test keeps the setup in one place, because the status screen is already open at its end. A separate test would have to repeat the whole post-and-block sequence.

After the appeal assertion, I read topDescriptionTv on the status view as a Spanned. I require exactly one ClickableSpan, so that a duplicated or missing link both fail, and invoke its onClick. Navigation is asynchronous, so I idle the main looper in a bounded loop until the last child fragment of host is a CommunityGuidelinesFragment. Then I take that fragment's view and check the WebView in landazo_core_web_view. Its lastLoadedUrl should be the configured href with "?theme=light" appended. That pins down both that the link's target comes from config and that the theme parameter is added. The import for CommunityGuidelinesFragment comes along with this.